The feed presenters (likes, fans, followed users, followed docs, diary list, login, verification code, follow counts) reach their attached view through an explicit getter call on the base presenter. Every presenter should read the base presenter's view reference the same way, as a plain property. Behaviour must stay the same, so that a change to how the base class exposes the reference does not break every screen.

Right now each fetch, including DianZanPersenter's, calls this.getMVIewRef().get() to decide whether to load. It calls it again to build the OnLoadListenerImpl with the current view, and again inside onNext to send either showError with the server msg, for any code other than 200, or setData (setCodeData for GetCode). The only thing I'm changing is how the reference is read. It becomes mVIewRef.get(), the Kotlin property form. That is probably what BasePresenter is meant to offer, but I still need to check its declaration so that the property and its visibility line up for subclasses.

I'm leaving the logic alone on purpose. No request starts without an attached view. The listener still gets the view present at call time. onNext still looks the view up again, so a view detached by the time the result arrives gets no call. DianZan's redundant double lookup before setData stays as it is. The other presenters need the same rewrite. Tests should pin down four things: no model call without a view, code 200 reaching setData (setCodeData for GetCode), other codes reaching showError with msg, and no callback after detach.